This word-game screen imports shared classes from outdated packages, for example activities, dialogs, locator and the managers package for helper classes. It should point at the packages the shared code now lives in, so that it compiles and matches the other game and list screens.

This file still imports ActivityNavigator and BaseGameActivity from activities, TutorialDialog from dialogs, AppComponentLocator from locator, LayoutIds from res, and Analytics, AnimationHelper and ButtonBackgroundHelper from managers. The sibling screens are being moved to one package layout. Base activities and TutorialDialog go under base, the locator under data, helper utilities under helpers and LayoutIds under resources. True managers such as AnalyticsTracker, GameScoreManager and ErrorSelectionProvider stay in managers, and ColorIds, StringRes and ViewIds stay in res. This file has to follow the same layout or it won't resolve its types.

Only import statements change. The class body and its behaviour stay as they are. The split is uneven and easy to get wrong: LayoutIds goes to resources while ColorRes, ColorIds, StringRes and ViewIds remain in res. ColorRes staying in res is my inference, since no sibling file moves it.

Other screens that still use the old packages probably need the same treatment. That includes ButtonBackgroundHelper's users. A full compile of the module is the real check here. Beyond that, opening this game screen and showing its tutorial dialog confirms the wiring.